Each time the floating focus layout is attached to a window, it loads the two notification sounds again, even when they are already loaded. This repeats work on every reattach and may leave duplicate sound entries. The sounds should load only once, on first attach.

Right now onAttachedToWindow calls soundPool.loadSoundId for "notification_1" and "notification_2" on every attach, then registers with EventBus. The soundPool getter probably creates its backing _soundPool lazily. So if I check _soundPool for null before touching the getter, I learn whether a pool already exists, and I skip the loads when it does. That works better than adding a separate "loaded" flag, because the backing field already holds that state and cannot drift out of sync with it. The doc comment should say "first attach" instead of "every attach".

The comment pairs this call with onDetachedFromWindow, and that method still needs a look. If it releases the pool and nulls _soundPool, a reattach reloads the sounds, which is correct. If it releases the pool but leaves the field set, the sounds would silently go missing after a reattach. EventBus registration should stay unconditional so it keeps matching the unregister on detach. A test should attach, detach and reattach the view. It should check that each sound loads once per pool instance, that the sounds still play after reattach, and that the EventBus subscription is active again.